The NewInvoiceTest class has drifted from its own comments. Its summary lists only the claim type, practitioner, patient, Medicare claimant and referral jobs, and the chooseClaim helper's comment claims more than it does. It also carries unused imports. The comments should accurately describe what the tests cover.

The class comment presents the tests as Jobs 28-33 and lists claim type, practitioner, patient, Medicare claimant and referral. The class has probably grown to also cover referring providers saved from More and a WorkSafe patient, so I want the summary to name those too. I should check this against the test methods before writing it.

The comment on chooseClaim says it taps the claim type and, when the practice has one provider, passes the practitioner screen. The body only calls tapRow on lstClaims with the claim name and then returns next(choose, expected). Any skipping of the practitioner screen is the app's doing, or the caller's, not this helper's. So the comment should say only that it taps the claim type and returns the screen that opens.

The static imports assertFalse and assertNotNull appear to be unused now. I'll drop them and keep assertEquals and assertTrue, then confirm the file still compiles. No test behaviour changes, so the existing tests should pass exactly as before.